In the created-user list screen, two data paths misbehave. A successful form-type lookup that returns no data crashes the app instead of doing nothing. A list that comes back null or empty leaves the previously shown rows on screen beside the empty-list view. Both should handle the empty case cleanly.

In the SUCCESS branch for the form-type lookup, the code checks listResource.data!!.size == 1. A successful result carrying null data throws on the !! assertion, even though the comment says an empty list should do nothing. If I compare with ?.size == 1, null falls through to the else branch. That branch probably handles the several-types chooser, so I still need to look at how it copes with null or empty data. I keep the later data!![0] access as it is, because it only runs once the size check has confirmed exactly one element.

In the list-result handler, null or empty data only sets the empty-list model. handleListItemsRecieved is never called, so rows from an earlier non-empty load stay visible. Passing emptyList() to handleListItemsRecieved clears them before the empty view appears. A test should load a non-empty list and then an empty one, and check that no rows remain. A second test should check that a successful lookup with null data does not crash.